In the answer dialog's multiple-choice toggle listener, the checked-state parameter of onCheckedChanged is called just "z". Readers have to stop and work out what it means. It should have a descriptive name, matching the naming cleanup going on in the sibling listeners and callbacks, and behaviour must not change.

Right now MultipleChoiceListener.onCheckedChanged reads the toggle button's text from the view holder's ToggleOptionBinding. When that text is non-null, it adds the option to adapter.selectedAnswers if the boolean "z" is true and removes it otherwise. The method works, but "z" hides the fact that it is the new checked state, and the branch reads poorly. I'm renaming it to isChecked, the name CompoundButton's listener contract suggests. That lines it up with SingleChoiceListener, which gets the same rename alongside its constructor's position parameter. AnswerRetry, EmptyResponseCallback and StatisticsPageListener get similar renames too.

This is a pure rename. Nothing about the logic should move: null text still does nothing, and unchecking still removes only the first matching entry. The existing comment already documents that, so I'm leaving it alone. There are no callers to update because the framework calls the method by position, not by parameter name. No new test is needed. At most, an existing check that toggling adds an answer and untoggling removes it should still pass as before.